The drawing code in DelegatingDrawScope still types its canvases as Canvas2. That is a local canvas wrapper that the rest of the drawing pipeline is moving away from. Draw params, layers and animation callbacks now hand around the Compose androidx.compose.ui.graphics.Canvas, so this class no longer lines up with its neighbours. It should work with the standard Compose canvas type throughout. Drawing a rectangle, drawing modifier nodes and the nested drawNodeWithScope call should all pass and store that canvas, with no behaviour change.

Today DelegatingDrawScope reads a Canvas2 in three places. It takes one from drawScope.params.canvas when it computes the rect bounds. It gets another from context.getCanvas() in drawModifierNodes. Inside drawNodeWithScope it saves the previous canvas as canvas1. The public drawNodeWithScope signature also takes a Canvas2 parameter. The surrounding code is switching to androidx.compose.ui.graphics.Canvas. RenderNodeLayer.drawLayer now receives that type and calls enableZ/disableZ. The animation action uses translate on it. The code that swaps drawParams saves the previous canvas as that type too. So Canvas2 here either no longer matches what params.canvas and getCanvas() return, or it soon won't.

The fix is a type swap: I import androidx.compose.ui.graphics.Canvas and replace each Canvas2 declaration and parameter. I don't keep Canvas2 and adapt at the edges. That would mean conversion shims in every caller, and DrawParams and WakeupCallbackHost are probably already on the Compose type. A fully qualified name would work, but this file has no other Canvas to clash with, so the import reads cleaner. The other files spell it out where an android.graphics.Canvas import collides.

The save-and-restore order in drawNodeWithScope stays as it is. Only the declared type of the saved canvas changes. I still need to check that every method called on these canvases in this file exists on the Compose interface. Any call that relied on Canvas2-only names, like transform or beginZLayer elsewhere, has to move to the Compose equivalent. Callers of drawNodeWithScope must pass the Compose canvas as well. A test should check two things. Nested drawNodeWithScope calls should restore the original canvas, size and draw node. A rect drawn through the scope should land on the canvas held in params.